The skip, splash and exit promo screens each carry an identical copy of the same network-change handling: a NetworkChangeReceiver that is registered on resume, unregistered on pause, and reloads the screen's app list whenever connectivity changes. Keeping three copies in step is error-prone. The behaviour should be defined once and shared by all three screens, with no change to what users see.

Right now SkipActivity extends AppCompatActivity and holds its own NetworkChangeReceiver built with `this`. It registers the receiver for ConnectivityManager.CONNECTIVITY_ACTION in onResume and unregisters it in onPause. Its setNetworkdetail starts a LoadAppList with the skip URL, the skip JSON key and Globals.skipAppLists, and that refreshes the grid adapter. SplashActivity and ExitActivity repeat this exactly, and only the list arguments differ. The receiver takes an activity and probably calls back into setNetworkdetail, but the only shared type the three screens have is AppCompatActivity. I'll check how the receiver reaches that method before I lean on a common type.

I'll add an abstract base, PromoActivity, that extends AppCompatActivity. It owns the receiver field and the onResume/onPause pair, and declares setNetworkdetail as abstract. A helper class or a callback passed in was the other option, but three near-identical subclasses are simpler as a base class. The abstract method also makes each screen say what its reload means. Each screen keeps its onCreate and its own setNetworkdetail, now marked @Override. The register and unregister calls must stay paired in the same lifecycle methods, so the receiver is never left registered and never unregistered twice. A check should confirm that each screen still loads its list in onCreate, reloads on a connectivity change while resumed, and does nothing after pause.